The APK downloader's public start method takes an int called kickboardId and a long called totalSize. Neither name says what the values are. The int is really the package's version code: it names the downloaded file and its partial file in the apk directory. The long is the size the caller expects, used as a fallback when the server sends no length and as a final check. These names mislead anyone who calls or maintains the downloader. They invite passing the wrong number. The names should describe these meanings, and how the method behaves should not change.

Today start checks that the url begins with http:// or https://, that kickboardId is positive, and that the sha256 is present. It then hands the work to download on the worker. download names the target file kickboardId plus ".apk" and the partial file "." plus kickboardId plus ".apk.part". It uses totalSize as the total when the connection reports no content length, and it checks the downloaded byte count against totalSize only when totalSize is positive. So the int is a version number that keys the file on disk, and the long is a caller-supplied expectation that the server's own length can override. The current names describe neither role.

I am renaming the int to versionCode and the long to expectedSize in both start and download, and updating every use inside download. I am changing only names. Everything else stays the same: the positivity check, the file naming pattern, the fallback from the server length, the size-limit check and the final size comparison. The name expectedSize fits because the value is a hint and a check, not necessarily the real total. The local total still takes the server's length first. Java parameter names do not affect call sites, so callers keep compiling. Still, any caller that really passes something other than a version code deserves a look, because the file name depends on this value.

Since nothing behaves differently, existing tests should pass unchanged. A useful test would pin down that a download with version code N finishes as N.apk. It would also check that a positive expectedSize that differs from the received bytes still fails the task, and that an expectedSize of zero skips that comparison.